When an image is loaded with a postprocessor, its postprocessed bitmap is cached under the same memory-cache key as the plain decoded bitmap for that file. The result is that the wrong bitmap can be shown: a raw image where a processed one was asked for, or the other way round. Each postprocessed variant needs its own cache entry, so that plain and processed versions of the same photo coexist correctly.

Right now getBitmapCacheKey and getPostprocessedBitmapCacheKey build an identical BitmapMemoryCacheKey. Both use the file path derived from the source URI, the resize options, the rotation options and the decode options, and both pass null for the two postprocessor fields. A processed bitmap and an unprocessed one for the same request therefore collide. Two different postprocessors on the same URI also collide. The comment in getBitmapCacheKey even says the keys match, and that is the bug.

I want the postprocessed key to fill in those two fields: the postprocessor's getPostprocessorCacheKey() and its class name. Fresco's key then separates the variants, and the plain key stays as it is. I'll rewrite the comment to describe this. Fresco probably only calls the postprocessed method when a postprocessor is set, but calling getPostprocessorCacheKey() on getPostprocessor() would throw if it returned null, so that's worth checking. A test should assert that the plain and postprocessed keys for the same request differ, and that two different postprocessors give different keys.